The purchase view model offers several names for the same things: isPremium, getLiveValue, getClient, getLifecycleObserver and provideDataManager each just forward to another method. Screens mix these names, which makes the billing code hard to follow and review. The aliases should go, and the detection screen should keep working for a premium user exactly as it does now.

Right now DetectionFragment reads premium state through isPremium (once for the log line and once for the flag it ORs into detectionViewModel.isBusy). It observes the token product's details through getLiveValue("premium_word_tokens"). It starts the billing connection through getClient and stops it in C through getClient again. Each of those only forwards, to isPremiumPurchased, getSkuDetailsLiveData and getDataSource. Once the forwarding methods are dropped from PurchaseViewModel, this screen has to call the real methods directly. Behaviour doesn't change, because the results are the same calls and the same objects. The start in onViewCreated and the stop in C still receive the same data source, so the pairing holds. I'd rather remove the aliases than keep them deprecated: leaving them in place lets new code keep mixing names.

Other callers need the same switch. GarmevexFragment passes getLifecycleObserver to b0.a and b0.b, and that becomes getDataSource. Anything else still using isPurchased or provideDataManager needs a look, because it won't compile once they're gone. The billing data source is also being adjusted in the same pass, so PremiumDetectionTest should go through the real path. It should sign up, make the token product owned, restore it from the plans screen, and land on landingFragment2. Then the detection screen should show the premium validity and token balance, and a premium run should spend words from the stored count.